The REST handler base class accepts several names for the same hook and helper, each one forwarding to the next: the allowed-method set, the GET, POST and DELETE hooks, the page view, the URL-parameter helpers and the config accessor. Handlers pick names at random, so it is hard to tell which method actually runs, and an override on the wrong link of a chain can quietly do nothing. The base class is moving to one name per hook. The user-contingent users handler must keep its current GET, POST and DELETE behaviour, method restrictions and HTML view under those names.

Today this handler overrides doGet, doPost, doDelete, getTemplate and getAllowedCodes. It reads URL parameters through hasUrlParams, getUrlParamCount and getUrlParam, and it builds its DAOs and the ContingentAssignmentService with getConfig. Each of these is reached only because AbstractRestHandler chains its aliases together. process checks getAllowedStates, which forwards through getAllowedActions, getAllowedMethods, getAllowedIds and getAllowedCodes down to getAllowedValues. The read path goes load, handleGet, loadData, doGet, loadContingentData and finally doRead. This handler plugs in somewhere in the middle of each chain.

The base class is cutting every chain down to one method, and those are the names process calls directly: getAllowedActions for the method check, load for GET, handlePost for POST, handleDelete for the default branch, and renderPage for the dashboard view. Once the intermediate aliases are gone, doGet and the rest are no longer hooks. So this handler has to override the surviving names, or it stops answering at all. I rename the overrides here rather than keep a forwarding shim in the base class, because the point of the work is that there is one name for each hook. Every override carries @Override, so any name I miss becomes a compile error instead of a hook that silently never runs. Handlers that override an alias without the annotation would fail quietly, and I should probably grep for those separately.

The helpers move the same way. hasUrlParams, getUrlParamCount and getUrlParam become hasParams, paramCount and getParam(int), the names other handlers such as UserContingentHistoryHandler already use or are switching to. getConfig becomes getSessionContext for the two DAO constructors and for ContingentAssignmentService. I still need to confirm that getSessionContext hands those constructors the same kind of object getConfig did. I expect it does, since other handlers are being changed the same way, but the constructor signatures need a look.

The logic inside the methods stays as it is. GET still checks the right "welroren.secsignid.rest.v2.UserContingentUsers.getUserContingentUsers". Parameter zero is still tried as a Long contingent id first. If that parse fails, it is treated as a SecSign ID whose managed contingent is wanted, and the caller's own assignment is the fallback. POST still acts only when there are at least two parameters and the first one equals "Confirm" ignoring case; then it splits the second one on commas. DELETE still requires at least one parameter, splits it on commas, and needs the caller to manage a contingent. getAllowedActions returns defaultAllowedCodes just as getAllowedCodes did, so the set of permitted methods does not change.

There are a few edge cases to watch. Parameter indexes are zero-based in both the old and new helpers, and the code here indexes 0 and 1 the same way as before. That only holds if paramCount and getParam(int) count the same URL segments as the old helpers did, which I want to confirm against the base class. The log message still says "UrlParam", which is harmless. renderPage keeps calling renderTemplate with "user_contingent_manage_user" and the same flag.

A test should drive the handler through process rather than calling the hooks directly, because the dispatch is exactly what changes. A GET with a numeric id, one with a non-numeric SecSign ID and one with no parameter should each return the same contingent data as before. A POST to Confirm with two ids should confirm both assignments, and a POST with any other first segment should do nothing. A DELETE with a comma-separated list should remove the assignments in order. A method outside defaultAllowedCodes should still be rejected, and the HTML view should still render through renderPage.